The two migration tests in KKReiseDatabaseTest, one for a version 5 database and one for a version 1 database, each build their old database file by hand. Each repeats the same directory setup, the same four table definitions shared by every schema version, and the same version stamping and closing. Only the differing TblPlace definition and a few tables and rows are really specific to each test. The duplication makes the tests harder to read and invites drift when a third old version is tested. I want the shared setup in one place so each test shows only what is particular to its version, with no change in test behaviour.

Today both version5DatabaseIsMigratedTo6KeepingItsRows and version1DatabaseIsMigratedTo6KeepingFavouritesOfOneLineAtTwoQuays start by creating the parent directory of the "ruterreise.db" path. Each then opens the file through SQLiteDatabase.openOrCreateDatabase and runs the same four CREATE TABLE statements for TblTravel, TblMyPlace, TblRecentPlace and TblFavorite. After that comes the part specific to the version, then `version = N` and close(). The two tests differ only in TblPlace, where version 1 lacks fourthTransportationType, in TblPreviousTravel, which exists only in version 5, and in the rows they insert.

I want a private helper, oldDatabase(version, rest), that does the shared work and takes a lambda with SQLiteDatabase as receiver for the rest. With a receiver lambda, the bodies keep calling execSQL directly, just as they do now inside apply. The version number is a plain parameter. Inside the helper I need `this.version = version` because the parameter shadows the SQLiteDatabase property. A bare `version = version` would try to assign to the parameter, so the qualifier matters. Close stays in the helper after the version is set, so callers cannot forget either step.

I considered putting TblPlace in the helper too. Its column list differs between the two versions, though, so it has to stay in each caller's block. I also considered passing the whole schema as a list of SQL strings. The receiver lambda is simpler and also handles the inserts with bind arguments that the version 5 test uses.

Ordering is worth checking. Before, TblPlace was created first in both tests. Now the four shared tables come first and TblPlace comes afterwards in rest(). SQLite does not care about table creation order when there are no foreign keys, and none of these statements declare any. The inserts still run after their tables exist, since TblMyPlace and TblFavorite are created before rest() runs. The version is still set last, after all data is in place, so the Room migration path triggered later by the DAO calls sees the same file as before.

No other file needs to change. The helper's doc comment should say what it models: a file as an older app version left it, with the tables every version has. That way a future version 2 to 4 test knows to reuse it.

The assertions stay untouched. These are that version 5 rows come through with no list position and Hjem is kept, and that version 1 keeps both Q1 and Q2 favourites. The refactor is correct if both tests pass exactly as before, which pins down that the helper builds an identical database. If I wanted an extra guard, a test could open a helper-built file and check its user_version. The existing migration assertions already exercise that indirectly, because a wrong version would send Room down the wrong migration path or fail validation.